On the "more books" list screen, loading another page has several problems. If one entry in a page has a bad or missing book id, the entries before it still show up while the rest of the page is dropped, leaving a half-loaded page. In some response cases the pull-to-refresh indicator never stops spinning. Image requests also keep running after the screen is closed. Pages should load whole or not at all, the spinner should always finish, and nothing should outlive the screen.

The handler parses the "result" array and appends each SyBookInfo straight into moreBookArraryList inside the loop. getLong("bookId") throws JSONException for a missing or non-numeric id. That exits the loop into the catch, and the books already appended stay in the list. pageNoIndex++ is skipped, so the next pull fetches the same page again and the earlier books show up twice. I'll build the page in a local list and only call addAll on moreBookArraryList once the loop finishes. A bad entry then drops the whole page, and the list always lines up with pageNoIndex. I'll update the existing comment to say that none of the page's books are added. Skipping only the bad entry would also work, but it would change what a page means, so I'm keeping all-or-nothing.

morePullRefresh.onRefreshComplete() currently sits inside an inner block, so other paths through the enclosing block never stop the spinner. I'll move it out one level so it runs whether or not that inner block is entered. The catch path still needs a look to confirm it also completes the refresh. I'll also override onDestroy to call requestImageQueue.stop() before super.onDestroy(), so pending image loads don't keep running against a finished activity. Tests should cover three things. A page with a bad bookId at index greater than zero must leave the list size and pageNoIndex unchanged. A valid page must append every entry. The refresh must complete on the non-result paths.